The Block List tool has no settings of its own to open. It blocks proxied traffic to a list of locations, either by dropping the connection or by returning a 403, but nothing in the interface lets a user turn it on, choose that action, or edit the locations. The Allow List already offers exactly this kind of settings. Block List should get the same settings, with its own title, blurb and help text, so users can configure and enable it from the Tools menu. The changes should take effect when the user clicks OK.

WhitelistTool's settings panel is an inner class. It takes only a tool name and reaches back into its enclosing tool through WhitelistTool.this, both to read the WhitelistConfiguration and to call update. Its blurb and help come from fixed "tools.Whitelist.*" bundle keys. BlacklistTool extends the same AbstractLocationSelectingTool and stores its settings the same way: an action index and a set of locations. So the panel it needs is this one, except for the tool it is bound to and the strings it shows.

I don't want to copy the panel into BlacklistTool, because the two copies would drift apart. Subclassing doesn't help either, because the panel is tied to WhitelistTool.this. Instead I'll make MySettingsPanel a static nested class. It will take the AbstractLocationSelectingTool it edits plus a bundle key, get the title from tool.getName(), and build the "tools." + key + ".blurb" and ".help" lookups from the key. getConfiguration and configurationUpdated will then go through the stored tool. WhitelistTool will pass itself and "Whitelist". BlacklistTool will override getSettingsPanel to pass itself and "Blacklist", and return true from hasSettingsPanel. The cast to WhitelistConfiguration still has to hold for the block list, so I'll check that its configuration really is that type. The "tools.Blacklist.blurb" and ".help" keys must exist in the bundle, and that also still needs checking.

One thing to watch: the combo box's item order is stored as the action, so index 0 drops the connection and index 1 returns a 403. That mapping has to mean the same thing for blocking. A GUI test should open Block List from the Tools menu, enable it, choose "Return 403 response", and add two local servers. After OK, both servers should return 403 through the proxy while a third, unlisted server still answers. The test should restore the original configuration afterwards.